Broadcast action strings such as the login action are written out as literals wherever they are sent. A typo or later rename at one site would quietly break the matching receivers. Each action should be defined in one place, so senders and receivers always agree on the same string.

In LoginActivity, after a successful login saves the user's details and head image URL, the code sends a broadcast with the literal action "com.galdarix.rrs.yici.login". It then starts GpsService and opens HomeActivity. MyReceiver builds its sound broadcast the same way, with the literal "com.galdarix.rrs.yici.sound.action". Whatever registers for these actions has to spell the string identically, and nothing checks that it does.

I'm putting the actions in the existing Constants class in the common package, as ACTION_LOGIN and ACTION_SOUND, and making the senders refer to those. I'm not adding another constants holder. The values must stay byte-for-byte the same as the current literals so that existing receivers and manifest filters keep matching. LoginActivity probably needs an import for Constants; I still need to check whether it already has one. I also need to find the receivers and IntentFilters for these actions and point them at the same constants. Any manifest entries can't use the Java constant and have to keep the literal. A test should assert that the constants equal the old strings.